MyFatActivity, "my activities", still extends the old base.ui.activity.BaseActivity. Many other screens across the modules are moving onto the shared title-bar base in modulebase. This screen should move with them, so it gets the same common title-bar behaviour and the old base class can eventually be retired.

MyFatActivity extends base.ui.activity.BaseActivity and imports it directly. Across the project, screens are being moved onto modulebase.ui.base.TitleBarActivity. That includes PaySuccessActivity, StarExchangeActivity and the health-model screens, and even the lorrizo BaseActivity subclass is being rebased onto it. Leaving this one behind would keep a dependency on the old base and make its title-bar handling differ from its siblings. The smallest move is to swap the import and the superclass and leave the body alone. I'm not adding a local intermediate class, because the other screens extend TitleBarActivity directly.

The risk is in what MyFatActivity inherits. Every overridden or called base method it uses, such as title setup, the bar's right-button handling, loading or failure callbacks and task result hooks, still needs a check that it exists on TitleBarActivity with the same signature. A call to a missing method fails at compile time, but an override without @Override that no longer matches would still compile, so a successful build is only part of the check. After that, I should open the screen and confirm the title bar renders, that the list loads into the shared backing list, and that the comment and status events still refresh it.